The view binding classes expose their top-level layout only as `rootView`, but the code that uses them reads it as `root`. Every binding, including both ways of building `EmptyStateBinding`, should offer the same layout under `root` so those callers work.

Today `EmptyStateBinding` keeps its layout in the final field `rootView`. Both constructors set it: the one taking `tvGotIt`, and the image-row one taking `kind`. Callers that ask for `root` find nothing. Renaming `rootView` is the obvious fix, but it would break whatever still reads `rootView`, so I keep that field. I add a final `root` field of the same `ConstraintLayout` type that holds the same object. Whether a `getRoot()` method already exists for the `ViewBinding` contract still needs a look, but a plain field matches how callers read it.

Because the field is final, every constructor has to assign it. Missing the second constructor would not compile. The same addition goes into each binding class, keeping each one's own root type; one `PhotoItemBinding` uses `MaterialCardView`. A test should check that `root` is the very object passed as `rootView`, through both `EmptyStateBinding` constructors.